The settings screen's view binding now names its spinners after what they control, such as spnAthanVoice, spnFajr and spnLanguage, instead of firstSpinner through sixteenthSpinner. The spinner listener still reads and writes the old ordinal names, so it no longer compiles against the binding. The old names also made it hard to tell which control fed which stored setting.

The listener should use the descriptive names. Every spinner must keep writing to the same setting it writes to today, and behaviour must not change, including the linked hour and minute spinners.

SettingsSpinnerListener is built with the activity and an index. In onItemSelected it branches on that index. Each branch reloads row 0 of EventTimeline.cachedList into SettingsStore and copies one spinner's selectedItemPosition into a settings field. Most branches then call SettingsStore.applyUpdate. Several also mirror the value into AppState, for example weekStart, dayOffset, yearOffset, hourOffset, minuteOffset and language. The spinners are reached through activity.binding() by ordinal names like fourthSpinner, sixteenthSpinner and fifteenthSpinner. Those names say nothing about the control, so reading the listener means cross-checking the layout every time.

The binding class now exposes descriptive fields, and the ordinal ones are gone. SettingsActivity already calls setSelection on the new names. So this file is what still breaks the build, and the work is to point each reference at the same view under its new name. I am doing a straight one-to-one rename, not restructuring the listener into a table of spinner-to-setter pairs. A table would be tidier, but it would mix a behavioural refactor into a rename and make it harder to confirm that nothing moved.

I take the mapping from the way SettingsActivity pairs each old spinner with its stored value. fourth becomes spnFajr, sixteenth spnTrueFajr, ninth spnMaghrib, twelfth spnNightLength, third spnFajrAthan, fifteenth spnTrueFajrAthan, eleventh spnMaghribAthan, eighth spnDhohrAthan, first spnAthanVoice, tenth spnGregMonths, second spnWeekFirstDay, seventh spnHijriLunar, sixth spnLunarSetting, fourteenth spnSolarStart, thirteenth spnSolarSetting and fifth spnLanguage. Several settings field names do not obviously match their new view names. For example, dhuhrAdjust is read from spnTrueFajr, asrAdjust from spnMaghrib and sunriseAdjust from spnDhohrAthan. I keep those pairings exactly as they are. Renaming the settings fields or re-pairing them would change what gets stored and is outside this task.

The coupled hour and minute branches need the most care. The hour branch reads spnFajrAthan, clears minuteSetting when the hour is above 0, and resyncs spnTrueFajrAthan. The minute branch mirrors that. Both the read and the setSelection call must land on the same pair of views as before. If I swap one of them, the spinners could keep triggering each other, or the exclusivity rule would break. The existing comment says the loop stops because minute 0 leaves the hour alone, and that only holds if the pairing is intact. The ordering comments stay true too: setSettings still runs before the field assignment, and selectedIndex is still reset to -999 only in the same branches.

Beyond this file, the binding dropped the soundSpinner alias that SoundPreviewClickListener used. That class probably needs moving to spnAthanVoice, and it still needs a look. Any other code that references the ordinal text or button names, such as label enabling or language text refreshes, also needs checking. SettingsActivityTest has already moved to spnMaghrib, lblTitle, btnAthanTest and spnLanguage.

A test should pin down that each spinner still writes its own stored value. The existing one sets spnMaghrib to 7 and expects mrb to be 7 in both the store and the cache, then expects the screen to show 7 again when reopened. Ideally a test would also set a non-zero hour on spnFajrAthan and check that spnTrueFajrAthan returns to 0, and the reverse. That is the path most exposed to a mixed-up rename.